The nested loop in ChatShareView that collects "tts" text from the reply JSON uses counters named i1 and i2 and a length named len1. These names are hard to read and easy to mix up. Rename them so the loop reads clearly, without changing what it does.

The code parses `talk` into a JSONArray and walks it with an outer counter `i1`. Each element is re-parsed as a JSONArray, its length is stored in `len1`, and an inner counter `i2` walks it. Each entry becomes a JSONObject, and any non-blank "tts" value is appended to `reply` with a trailing space. The names `i1`, `i2` and `len1` carry no meaning, and `len1` sits next to `len` in a way that invites a mix-up. I want the conventional `i` and `j` for the counters and `resultCount` for the inner length, which matches `resultArrayList`.

This is a rename only. The `0 until` bounds, the `get(...).toString()` re-parsing and the `optString("tts")` check stay exactly as they are. The outer `len` keeps its name because it is clear enough. The counters are local to this block, so nothing else needs to change. Existing behaviour tests are enough: the same input should still produce the same space-separated reply.